Code that holds the application object has no direct way to reach the home activity's lifecycle callbacks. Those callbacks live inside the Koin-managed activity hooks. Callers need the application to expose the same callbacks instance the hooks hold, so they can use them without going through Koin.

Right now LauncherApplication only calls super.onCreate() and then LauncherApplication.Companion.initialize(this), which starts the dependency graph. The HomeActivityLifecycleCallbacks instance is reachable only through the ActivityHooks object that Koin provides, so anything holding the Application has to resolve Koin itself. I'll add a public getter on the application that asks Koin for ActivityHooks and returns its getLifecycleCallbacks(). I won't construct a fresh callbacks object here, because that would create a second instance separate from the one the hooks hold.

The lookup goes through ComponentCallbackExtKt.getKoin(this) and the Kotlin class reference from Reflection. It runs on every call rather than being cached. That means calling the getter before initialize has set up Koin would probably fail, so the order of calls still needs a check. A test should pin down that the returned object is the same instance ActivityHooks exposes, and that repeated calls return that same instance.